The drag-to-reorder card selector list misbehaves on recomposition: each time the wrapper composable recomposes, the list content receives a brand-new state holder. Dragging can then reset, and collectors restart. The list should keep a stable state across recompositions and refresh only when the incoming cards change.

Right now CardSelectorListDrag wraps the incoming cards list in MutableStateFlow(cards) inline, as the argument to CardSelectorListDragContent. That runs on every recomposition, so the content gets a different flow instance each time, even when cards is identical. The content probably collects it with collectAsState, which restarts collection for a new flow. It may also hold local reorder state that gets discarded, which would explain items snapping back mid-drag or flickering.

The simplest fix that fits the existing signature is to remember the flow keyed on cards, using the remember import from androidx.compose.runtime. The content keeps its flow-based parameter and nothing else needs to change. Keying on cards means a genuinely new list from the caller still produces a fresh flow. An equal list keeps the old one, since the key is compared by equality. A test should recompose the wrapper with the same list and check that the content sees the same flow and keeps its reorder state. It should also confirm that passing a changed list updates the displayed items.